On the stock management screen, typing a search term into the my-goods search box that matches none of my goods does not clear the list: the goods shown earlier stay on screen, so it looks as if they match the search. When a search finds nothing, the list should become empty. That way the screen honestly shows there are no matching goods and nobody acts on stale entries.

My guess is that the goods fragment in StockManageActivity only replaces the adapter's data when a search returns something, or treats an empty page as "nothing more to load". Either way the previous rows survive. I still need to look at how the response reaches the BaseQuickAdapter. The fix belongs where the result is handed to the adapter: an empty result must replace the data, not be skipped. I don't want to special-case the search box, because an empty answer from any load of the first page should mean an empty list.

To pin this down I'll write a test in the existing style. It opens a store, releases one item ("雨伞" with a single red specification), opens the activity and finds the RecyclerView through the parent of its first row, so the item is known to be shown. It then types "水杯" into the search edit and waits until the adapter's data is empty.

One complication is that the list asks for its goods twice while it opens. If those requests and the search run in parallel on the io scheduler, a late unfiltered response could land after the empty one and refill the list, which would make the test flaky. Hiding that race would be wrong. Instead I'll set the io scheduler handler to trampoline, so requests sent together are answered in the order they were sent. I'll reset RxJavaPlugins in a finally block so other tests aren't affected. The test has to assert emptiness after the search, not merely that the list changed.